The backup screen's listener callbacks have names that say the wrong thing. The create button calls onCancel, open-file calls onCreateBackup, and a confirmed delete calls onBackupRestored. Anyone reading or wiring this screen is misled. Each callback should be named for what the user actually did.

Right now the BackupsListener names are swapped. onCancel makes a backup. onCreateBackup opens the file screen after suppressing the next lock. onBackupSelected restores. onBackupDeleted only asks the view to showBackupDetails, which is really the delete confirmation dialog. onBackupRestored performs the actual deletion. The view even carries a comment explaining that onCancel makes the backup, which shows how confusing this has become. I rename rather than reroute, so behaviour stays identical. The create button calls onCreateBackup. Open-file calls onOpenFileClicked. Spinner position 1 calls onBackupRestored and position 3 calls onBackupDeleteClicked. The dialog's Yes button calls onBackupDeleted, and showBackupDetails becomes showDeleteConfirmation.

The presenter and the view have to change together with the interface. Any other implementers or callers probably need a look too. The stale comment can go. Tests should check that each button and spinner position reaches the matching presenter action. They should also check that deletion happens only after the confirmation is accepted, and that choosing No makes no listener call.